The home image slider misbehaves with video slides. Paused players are never freed. The slider's start and release paths skip any player that is not set to play, so its resources leak and the shared field gets overwritten. A recycled view holder for a video slide other than the first can still show an old player surface instead of its thumbnail. Tapping a slide whose adapter position is already gone can crash the click handler. Every player should be released whether or not it is playing, non-first video slides should show their thumbnail, and stale clicks should be ignored.

Right now `releasePlayer` and the cleanup at the top of `startVideo` only tear the player down when `player.getPlayWhenReady()` is true. The doc comments even say that a paused player is kept, or just overwritten. When `startVideo` then assigns a new player to the shared field, the paused one is dropped without `stop()` or `release()`, and it keeps its resources. The fix is to drop the `getPlayWhenReady()` condition in both places so any non-null player goes through setPlayWhenReady(false), stop and release. I'll rewrite the comments to match. I'm keeping the existing try block and the inner null check. Whether the field is nulled afterwards is something I should check in the rest of those methods.

In the bind path for video media, only position 0 autoplays, but a recycled holder can arrive with `pvVideo` still visible and still attached to the shared player. For any position other than 0 I'll hide `pvVideo` and call `setPlayer(null)` to detach the surface, then call `showThumbnail` on the image. After that the existing `fadeOutThumbnail` call runs for every video slide, as it does now. I should confirm it does not undo the thumbnail for slides that never start a video. Detaching in bind seems better than doing it in a recycle callback, because the position check already lives here.

`onMediaClicked` indexes `getCurrentList()` directly with `clickedAdapterPosition`. A click that lands during a list update or removal can pass `RecyclerView.NO_POSITION`, so I'll return early on that value. Tests should cover these cases:
- `releasePlayer` releases a paused player.
- `startVideo` releases a paused player before creating a new one.
- Binding a video at position 1 leaves `pvVideo` gone with no player attached and the thumbnail showing.
- A click with NO_POSITION does nothing and does not throw.